In the fragment with the two video lists, the click-handler and item-lookup calls on the adapters use unclear one-letter method names. They don't match the adapter library's readable API, which the other screens are moving to. Tapping a video in either list should still select that video and trigger the action.

Right now the fragment builds two adapters. videoAdapter gets the first eight videos, and listAdapter gets everything from index 8 on. On each one it registers a click handler through a method called S. The handler fetches the tapped item with y(position), stores it in selectedVideo and calls triggerAction(). The names S and y say nothing about what they do, and they probably break once the adapter base class exposes its real names. TypeFragment, TabFrament and SelectableAdapter are switching to setOnItemClickListener and getItem in the same pass.

I'll swap in the readable names and leave the lambda's behaviour exactly as it is, with playback still left to onActionTriggered. Both adapter subclasses still need checking to confirm they inherit these names. A test should confirm that tapping position p in rv1 selects video p and in rv2 selects video 8+p, and that each tap calls triggerAction once.